Opening a book from the library tab breaks in two ways. If the server sends `is_unshelved` or `review_count` as null rather than a string, the book screen crashes instead of treating them as "not unshelved" and "no reviews".

Rotating the device while the rating dialog or the add-shelf dialog is open leaves a dialog that no longer works. The recreated rating dialog cannot update the book's rating. The shelf dialog can call into a screen that is gone.

After rotation, both dialogs should still do their job. Tests should guard all three cases.

Right now `LibraryProductModel.getIsUnshelved` calls `isUnshelved.equals("1")`, which throws when the field is null. `AddBookAutoFragment` calls `getReviewCount().length()` with no null check when it picks the comments icon. A null from the server is a legal reply, so both should read null as none. For the flag I will use `"1".equals(isUnshelved)`. For the review count I will check for null before the length test, so the default icon stays. I will update the model's doc comment to say that null reads as false.

The rating dialog keeps its listener only in an instance field set by `createInstance`, not in its arguments. When the activity is recreated, the system rebuilds the dialog without one. Putting a listener in a Bundle is not possible, so the recreated book screen has to claim the dialog again. The natural place is in `AddBookAutoFragment`, right after `productId` is assigned from `libProductModel`. There I will look up `RatingDialogFragment.TAG` in the activity's fragment manager and, if a dialog is found, set its listener to this screen. I will also correct the comment in `createInstance` that says a recreated fragment has none.

The shelf dialog's listener is static. It is never cleared, so after a rotation it probably still points at the screen that opened the dialog. That keeps a destroyed screen alive and calls `onDismiss` on it. I will clear the listener in `onDestroy` and guard both the add path and the rename path with a null check. With that, a recreated dialog still adds the shelf and shows its toast. It just has nobody to tell.

I considered rewiring the shelf listener from the recreated shelf tab, as I do for ratings. That tab's refresh path still needs a look, though. The requirement here is that adding works and nothing crashes, and clearing the listener covers that. One edge case: `onDestroy` of the old instance runs before the new one could be wired, so I must not rely on the static field surviving a recreate.

For the tests, the null case can reuse the normal flow. I will sign in, launch `SplashActivity`, and intercept responses with a rewrite that replaces any quoted value of `is_unshelved` or `review_count` with null. Then I wait for `App.PRODUCT_LIST_ITEM_COUNT` items and open book 7. The test asserts that the book screen shows the same name as the list entry, which proves it rendered instead of crashing.

The rotation tests need an `ActivityController` so I can call `recreate()`. The existing `follow` helper probably only hands back the activity. So a small helper will take the splash's next started intent, build `HomeActivity` from it, and wait for the five tabs.

The rating test touches `R.id.ratingBar` on book 7, recreates, finds the dialog by tag, and sets 4. It then sends and waits for the dialog to go away. Finally it asserts the screen's rating bar reads 4, which pins down that the listener was reattached.

The shelf test switches to tab 1, clicks `addShelfButton`, and recreates. It then types "Şiir", sends, and waits for the toast text "\"Şiir\" rafı eklendi.". It asserts the dialog is no longer added.